The "use the downloaded copy if it's on disk, otherwise the URL" lookup is written out separately for playback and for setting a ringtone, and the audio-cache loader repeats the playlist file-reading loop. The two copies could drift apart. Both features should use one shared lookup, and file reading should come from one place.

Today AudioService has a private getCachedPath that fetches the "audio_cache.dat" map through AudioCacheService.getCache. It returns the recorded path only when the URL is cached and the file exists, and otherwise returns null. SetRingtoneService inlines the same check, calling getFilePath twice, and falls back to opening the URL stream. Separately, AudioCacheLoader.read copies Playlist's openFileInput/ByteArrayOutputStream loop. I'll move the cached-path lookup into AudioCacheService as a package-private static, since that class already owns getCache and the cache filename. It returns null when the map isn't loaded, when the URL isn't cached, or when the file is gone. Both services then call it. In Playlist.FileHandler I'll split load into a static readText plus the JSON parsing, and have AudioCacheLoader call readText.

AudioService then loses its java.io.File import. AudioCacheLoader drops ByteArrayOutputStream and InputStream, and SetRingtoneService's File import probably becomes unused too, so that needs a check. Behaviour should stay the same: streaming is still set exactly when the lookup gives null. Tests should check that the lookup returns null for an unloaded cache, an uncached URL, and a recorded but deleted file, and the path otherwise. readText should still throw FileNotFoundException for a missing file.